The video component fragment adapter still reads and writes its two nested fragments, the localized string and the video fragment, through the older `read`/`write` response adapters. The other fragment adapters now use the shared `fromJson`/`toJson` fragment adapters and the `LocalizedStringFragment` model type. This one should do the same, so that the fragment types and JSON handling match everywhere. The JSON shape must not change: fragment fields stay flat beside `__typename`.

Each nested adapter in `VideoComponentFragmentResponseAdapter` works the same way. It loops over the named fields, calls `reader.f()` to rewind, and then builds the fragment from the same reader. If `typename` is still null, it passes to `b8.f_2.a(reader, "__typename")`. On write, it emits `__typename` and then writes the fragment with no name in front of it, so the fragment's fields sit in the same object. The localized string branch types its fragment as `LocalizedString` and delegates to `LocalizedStringResponseAdapter.LocalizedStringAdapter`. The video branch delegates to `VideoFragmentResponseAdapter.VideoFragmentAdapter`. Elsewhere, such as the text link, override and button adapters, fragments now go through `fromJson`/`toJson` adapters like `LocalizedStringFragmentAdapters.LocalizedStringFragmentJsonAdapter`. The model fields are typed as `LocalizedStringFragment`. This file is the odd one out.

I'll keep the structure exactly as it is and change only the delegation. The localized string value becomes a `LocalizedStringFragment`, read and written by `LocalizedStringFragmentJsonAdapter`. The video fragment is still typed `VideoFragment`, but it is read and written by `PlayerConfigAdapters.PlayerConfigAdapter`, which needs an import. That adapter is probably typed over `VideoFragment`, but I still need to check that its generic type really matches. I'm not adding new wrapper adapters, because the other files already delegate straight to these shared ones. The rewind must stay between the name loop and the fragment read, because the fragment adapter reads from the same reader. The `__typename` fallback stays as it is.

Code that builds or reads the parent model's `localizedStringFragment` also needs a look, since its type changes. A test should round-trip both nested shapes. It should check that fragment fields come out flat beside `__typename`, and that the values read back match what was written. It should also check that a missing `__typename` still fails through the same path.